The adapter classes that implement Adapter expose their read and write overrides under the opaque names b and a. These names don't say which one parses and which one serializes. They should carry the descriptive names fromJson and toJson, consistently across every adapter, so that callers and readers can follow the code.

In TypenameAdapter, the override b takes a JsonReader plus CustomScalarAdapters and returns an UpdateData.Node. The override a takes a JsonWriter, CustomScalarAdapters and an Object value, and forwards to writeTypename after a cast. Nothing about the letters tells you which direction each one goes. I'm renaming b to fromJson and a to toJson, with signatures and bodies unchanged, so only the names move. Because both carry @Override, the Adapter interface has to declare fromJson and toJson too, or this won't compile. That interface and every call site that invokes a or b still need a look.

The same rename has to land in every other implementer: DeliveryDateFragmentAdapter, PageDataAdapter, IdNameAdapter, ReviewAdapter, OrderAdapter3 and the rest. I need to watch OrderAdapter3. Its write override already delegates to a typed helper that is itself called toJson. Once the override shares that name, the call resolves by overload on the cast argument type, so I should confirm it doesn't recurse. A build plus a round-trip serialization test per adapter would pin the behavior down.